The statistics service opens HTTP connections to send usage traces and prize records, but it never releases them. It reads each response and returns early on an I/O error, and the connection is left open on both the success and the failure paths. Over many traces in one run this can hold sockets and resources longer than needed. Each connection opened for a usage or prize send should be released once that send finishes, whether it succeeded or failed, and the existing counting and error reporting should stay as they are.

Today each trace line with ten tokens goes to two endpoints through buildUsageUrl, and each line with seven tokens goes to the prize endpoint through buildPrizeUrl. Every send calls url.openConnection().getInputStream() inline and wraps the result in a BufferedReader that reads lines looking for "ok_200_velvonix". The connection object is never kept, so nothing can disconnect it. The IOException handlers log and return false right away, which leaves the connection open in that case too. Nothing in the code releases the connection on any path.

My plan is to declare an HttpURLConnection before the try in each per-line block. I cast the result of openConnection to it, take the input stream from it, and disconnect it in a finally block guarded by a null check. The null check matters because openConnection or buildUsageUrl can throw before the variable is set. The usage block has two try statements in a row, so I reuse one variable across them. The first finally disconnects the first connection. The second try reassigns the variable before it opens, and its own finally disconnects the second. If the second try's URL building throws before the reassignment, the variable still points to the first connection, and disconnect is called on it again. That should be harmless on a connection that is already disconnected. Putting the cleanup in finally, not just before each return, keeps it from being skipped by the early return false in the catch. That is the same pattern I am using in the image download task.

I am not closing the BufferedReader itself. Disconnecting the connection should release its underlying stream, and the goal here is only to stop leaking the connections. The count bookkeeping, the "+=2" per usage trace and the "++" per prize, stays untouched, and so does the success check. The cast assumes these URLs are HTTP. Both builders probably produce http URLs, but that needs a quick check, because a non-HTTP scheme would now fail with a ClassCastException, which the IOException handlers do not catch.

A test should stub a connection and check that disconnect is called once per send on a successful response. It should also check that disconnect is still called when getInputStream throws, in which case the method returns false. The second usage send should be checked the same way, so both connections in that block are covered.